The request helpers read the current user's state from UserSession in several different ways, such as isSubscribed() next to isSubscribed, or getUserId(), getUserID() and userId(). The invalid-session handling should read these through one form, isSubscribed and userId, so that it builds and keeps working.

In this file the invalid-auth branch currently calls UserSession.isSubscribed() and UserSession.getUserId(). It reports AppEvents.InvalidAuth keyed by `key` and then logs the user out. Other request helpers are inconsistent: sendRequest8 already reads isSubscribed as a property, while others call getUserID() or userId(). One helper also imports UserSession from a different package. UserSession probably exposes these values as Kotlin properties. That would make the method-style calls either fail to resolve or depend on accessor names that are no longer wanted. I'd rather switch every call site to the property form than add function wrappers back to UserSession, because wrappers would keep two spellings of the same state alive.

The behaviour has to stay the same. The branch still needs obj non-null, a trimmed str that contains RequestUtils.appName(), and a subscribed session. The analytics call still runs only for a non-empty key, and its own try/catch still lets the logout go ahead if reporting fails. The same edit is needed in the sibling helpers and in the import that points at the old UserSession package. Any remaining callers across the project still need a look. A test should pin down two cases. When the user is subscribed and the response contains the app name, InvalidAuth is reported with key mapped to the user id and logout happens. When the user is not subscribed, neither happens.